In PersonalizationPresenterImpl, the local list holding the user's stored accessory ids is named with a misspelling ("accesories"). It reads as a typo, makes the code harder to search, and looks careless next to the correctly spelled Category.ACCESSORIES. The variable should use the correct spelling, with no change in behaviour.

The presenter reads the user's accessory ids with user.getList(Category.ACCESSORIES.tableName) into a local list called accesories. If that list is non-null and non-empty, it loops over it and maps each positive id to Accessories.values()[accessory - 1], skipping null or zero entries. The logic is fine. Only the identifier is misspelled, and it sits next to the correctly spelled enum and loop variable, which invites confusion and breaks searches for "accessories".

I rename the local to accessories in its declaration, the null and size check, and the for-each header. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. The loop variable accessory and the null and range checks stay as they are. Behaviour is unchanged, so no new test is needed. Any existing test of how the presenter maps stored ids to Accessories should simply keep passing.